The same map callbacks use different parameter names in different places. onMapAnimation's argument goes by ani, ma, mapAinInfo, convertData and others. onUpdateMapScaleInfo's argument goes by nScale, state, touchMode and id. onUpdateFps takes vague pairs such as x, y. This makes the code hard to read, and nScale even suggests the wrong meaning. Each callback should use one consistent, accurate parameter name everywhere.

In FMBaseActivity, the listener declares onMapAnimation(MapAnimation ani), and onUpdateMapScaleInfo(int nScale) forwards its value to m_RGFragment. Most of the fragments that implement or forward this callback already call their own parameter touchMode or state, and AMapMainActivity uses id. So the value is probably a touch state, not a scale, and nScale misleads readers. I will rename the parameter to nTouchState. I will rename the animation parameter to mapAnimation, which also replaces the misspelled mapAinInfo in other implementers. The names change only; behavior and signatures stay the same, so callers keep compiling.

This needs to reach every sibling listener interface and implementer. That covers FMActivity, AMapMainActivity, AMapRouteSummaryforEVActivity, the truck listener, AMapRGFragment and the search, route-summary and truck fragments. While I am there, I will give the onUpdateFps overrides (fps, level) and setHandlerMessage what. A compile is the only check I need, since nothing observable changes.